The lambdas that re-invoke composables on recomposition, such as the lazy-list content lambda, call `ComposerOps.updateFlags`. That name no longer matches the flag-update helper they are meant to use. The calls should resolve again so the project builds and recomposition gets the same flag values as before.

In `ScrollableContentLambda`, the invoke body collects its captured fields and calls `LazyLists.list`. It passes `changedA | 1` and `changedB`, each through `ComposerOps.updateFlags`, and puts `flags` last. The same pattern appears in `ScaffoldContentLambda`, `MediaPlayerContent`, `DispatchActionLambda`, `DispatchSwitchLambda` and `DispatchContentLambda`. The fix is to point every such call at the helper's current entry point, `ComposerOps.A`.

I considered keeping `updateFlags` as an alias next to it. I'm not doing that, because two names for one operation invite drift. Instead I'll rename at each call site and leave every argument exactly as it is. Only the first changed word gets its low bit set, and `changedB` passes through unchanged. `MediaPlayerContent` keeps its fixed `1`, and the image-card branch keeps its fixed `3073`. I still need to check that `A` really does the same transformation `updateFlags` did. A test should pin down that `LazyLists.list` receives the same three trailing int values as before.